TouchDetectView is meant to report every touch on itself or on anything inside it, but touches that a child handles, such as taps on buttons, are often never reported. Every touch within the view and its children should fire the detect callback, whether or not a child consumes it, and the touch should still reach the touched view as before.

Right now the init block sets an OnTouchListener on rootView, which calls onDetectTouch and returns false. A touch listener only fires when the touch is delivered to that view's own onTouchEvent path. A child that consumes the event stops it there, so the root listener never sees it. In practice any tap on a clickable child goes unreported. It is also odd for this widget to take over the root view's single touch listener, and reading rootView inside init probably just returns the view itself, because it has no parent yet.

I'll override dispatchTouchEvent in TouchDetectView instead. Every event for this view and its subtree passes through it before children get a chance to consume it. I call onDetectTouch there and then return super.dispatchTouchEvent(ev), so delivery is unchanged. onInterceptTouchEvent is not a good fit, because it stops being called after a child asks for no intercept. Dispatch runs for every event, including each move and up, so the callback fires many times per gesture, same as the listener did for events it received. A test should tap a clickable child, then check that the callback runs and the child's click still fires.